When I annotate a shared page in a live meeting, my strokes land in the wrong place on the page whenever the share area's shape differs from the page's. The page is shown fitted and centred, with bands beside it. Touches are instead mapped as if the picture filled the view from its top-left corner. A stroke should start exactly where I put my finger on the picture, in the page's own coordinates.

Right now the touch handler scales the raw event coordinates by the page's width over the view's width. It ignores where the image actually sits inside the view. When the ImageView fits the picture, it offsets and scales it, leaving bands on both sides. So a touch at the visible centre of the page becomes some other point once the band offset and the fit scale are folded in. The view's own transform already knows this. I invert the ImageView's image matrix and map the touch through it, which gives drawable coordinates. Then I scale by the page width over the drawable's intrinsic width to reach page points. This is better than working out letterbox offsets by hand, because it follows whatever scale type the view uses. It does assume the view is an ImageView with a drawable set. That is probably always true while annotating, but I should confirm it.

The test has to wait until layout settles so the image matrix is real. It then touches at the point the matrix maps the page centre to, and it checks that the stroke's first SVG point is within a couple of points of half the page width and height.